The sort dialogs still show hard-coded English labels ("Name", "Time", "Ascending", "Descending"), and so do the titles in the fullscreen and dark-mode setting dialogs. Users running the app in another language see these in English among otherwise translated text. Every label in these dialogs should come from the app's string resources so it can be translated. The bookmark sort dialog is a near-copy of the general sort dialog, so each label fix has to be made twice. Both dialogs must behave exactly as before. That includes the bookmark dialog offering custom order first and keeping its choice separate from the file sort choice.

Right now DialogSetSort seeds its state from PrefList.sortType and PrefList.sortOrder. It builds a type list of "Name", "Time" and R.string.size, plus an "Ascending"/"Descending" order list. On apply it writes mSortType/mSortOrder to the shared prefs only if something changed, then calls the listener. DialogSetSort2 repeats all of this, including its own addList helper. The differences are that it reads and writes PrefList.bookSortType/bookSortOrder under mBookSortType/mBookSortOrder, and its type list is custom order, "Name", "Time". The problem is the literal English strings. Because the code is duplicated, translating them means editing two copies that can drift apart.

Instead of translating both copies, I'll give DialogSetSort a boolean for the bookmark case. The existing three-argument constructor delegates with false, so current callers don't change. DialogSetSort2 becomes a thin subclass that passes true and reuses the parent's list building and apply logic. The flag picks the starting values, the type titles, the PrefList fields and the pref keys. The two type lists put different meanings on the same index: 0 is custom order for bookmarks and name for files. So the stored values must stay fully separate. The change check must compare against the matching pair, so an unchanged pick still writes nothing and doesn't fire the listener. I still need to check what type value DialogSetSort2 passes for mType, and whether anything reads it.

The new string resources for name, time and the two order labels have to exist in the default values, with translations where the project has them. DialogSetFull and DialogSetDark get the same treatment: their title arrays move to getString. A test should open the bookmark dialog, pick an option, and confirm mBookSortType changes while mSortType stays as it was. It should do the reverse for the file dialog, check that applying with no change skips the listener, and check that labels follow the device locale.